The news module's Java sources import and reference resource classes as `R$id`, `R$layout` and similar. That form is not how Android resources are referenced from source. It should use the normal `R.id` and `R.layout` style so the code compiles cleanly and reads like ordinary Android code.

The fragment `ZaldeRiaFragment` imports `com.evretra.bls.news.R$id` and `R$layout` as separate classes. It then uses `R$id.data_list_view` in `onViewInflated` and `R$layout.news_fragment_list` in `getLayoutId`. Why it is written with the `$` form is unclear. Either way, Java source normally reaches nested classes through the outer `R` class, and relying on the binary name is fragile. The fix is to import `com.evretra.bls.news.R` once and write `R.id.data_list_view` and `R.layout.news_fragment_list`. The resource names stay exactly as they are, so behaviour is unchanged. That includes the ordering note that `dataListView` has to be assigned before `onViewCreated` uses it.

The same pattern appears across the module. `HomeNewsSearchFragment`, `MainAnalysisFragment`, `ColumnSearchFragment`, `TopicListActivity`, `NewsTagAdapter`, `NewsTagTypeAdapter` and others use the same form, with `TopicListActivity` also using `R$string` and `NewsTagAdapter` also using `R$color` and `R$drawable`. All of them get the same single import. A clean module build is the real check, along with a quick inflation of this fragment's layout.